In the selling-points tag list, the first tag disappears from rows that should show it once the list has scrolled. It happens when a row is reused from one that had no valid item. Every row with a valid item needs its first tag back.

In getView, when the bean is null or its id is below 1, the else branch hides rlRoot, tvTag1 and tvTag2. The valid branch then sets rlRoot back to VISIBLE and resets the second tag and the icon for ids other than 16 and 17, but it never touches tvTag1. The else branch's comment even says so. A convertView that was hidden this way and is reused for a valid row therefore shows its root while tvTag1 stays GONE.

I could change the else branch to stop hiding tvTag1, but that leaves the rule unclear. Resetting tvTag1 to VISIBLE at the top of the valid branch, next to the rlRoot reset, follows the existing pattern, and the switch on id can still override it afterwards. Then I'll update the else-branch comment to match. A test should bind a view with an invalid bean, reuse it for a valid id, and assert that tvTag1 is VISIBLE.